The list-item helper keeps a static reference to the last Activity context, which can keep a finished screen alive in memory. It also never re-measures item height after moving to a different screen, so animations there use a stale height. The shake-on-error behaviour also skips re-enabling focus when the field is a subclass of EditText. All three should behave correctly.

In animateItem, the static lastContext is assigned the incoming context before listenItemHeight runs. The check inside listenItemHeight compares lastContext's simple class name with the current context's, so the names always match. That means a re-measure only happens when itemHeight <= 0, and a new screen inherits the previous screen's item height. Holding a Context in a static field also probably pins the Activity after it is destroyed. I will store only the simple class name in a static String, lastContextName, so no Context is retained. I will also record it after listenItemHeight has run, so the comparison reflects the previous screen and triggers a re-measure when the screen class changes. Keeping appContext is fine because it is presumably an application context, though that is worth a quick check. Simple names can collide across packages, but that is acceptable for this heuristic.

Separately, in the shake method, the check sourceView.getClass() == EditText.class misses subclasses such as themed or compat edit texts. Switching to instanceof EditText fixes that. A test should confirm three things: itemHeight is re-measured when animateItem is called with a context of a different class, it is not re-measured for the same class once the height is positive, and shaking an EditText subclass sets it focusable, enabled and focusable in touch mode.